The announcement detail screen, like several other screens in the e-branch module, talks to the zrecyclerview library through single-letter calls: a class named a_2, a listener interface a_2.b with a method a, and adapter methods a and b. Nobody reading this code can tell that these attach an item-click handler or replace the list data. The library's adapter now offers descriptive method and type names. Callers should use those names, so the screen is readable and keeps compiling, and its behaviour must not change.

Right now the activity builds an AnnouncementFileAdapter. It attaches an anonymous a_2.b whose a(View, int, item) callback starts FileActivity, and the comment there says the attachment's content is handed on and rendered as HTML. It also calls adapter.b(...) in two callbacks, each time only when the reply or data is non-null and its announcementHtmlList is non-empty. Only the names are the trouble. The callers in EBranchHomeFragment, the org-life search activity and ServiceListFragment show the same mapping: a(listener) is setOnItemClickListener, b(list) is setDatas, a(list) is addDatas, and a() is getDataCount.

I am renaming the call sites across the module, not wrapping the cryptic API in local helpers. A shim would keep a_2 in the build, and wrapping one file while the others move to the library's own names would split the codebase. In this file that means swapping the import to BaseRecyclerAdapter, implementing ItemClickListener.onItemClick, and calling setDatas in both places. The other screens get the same treatment, including the ZRecyclerView calls such as setPullLoadMoreCompleted and refreshWithPull.

The guards stay exactly as they are. A null reply or an empty announcementHtmlList still leaves the adapter untouched, as the guards require. I should still check that nothing else in the project imports a_2.

A test should check three things. Tapping an attachment row still launches FileActivity with that item's content. A non-empty list from either endpoint fills the list. An empty or null reply leaves the existing rows in place.